The about-room list screen still wires its follow handler through RoomListAdapterV2's old setter method. The adapter is being reworked so that the attention listener is set as a plain property. This screen needs to match so it keeps compiling and users can still follow recommended rooms.

AboutRoomListFragment hands an anonymous RoomListAdapterV2.AttentionListener to adapter?.setAttentionListener(...). Its onAttention callback calls presenter?.attentionRoom(roomId, position) and uploads a behavior event. The adapter is probably moving to a Kotlin property named attentionListener, and then the explicit setter call is the odd one out, or it may no longer resolve at all. The simplest fix is to assign the same object expression with adapter?.attentionListener = object : ... and close it with a brace instead of "})". The listener body stays exactly as it is.

A safe-call assignment does nothing when adapter is null, just as the safe-call setter did, so null handling does not change. Any other screens that call setAttentionListener on this adapter probably need the same edit, and I still need to search for them. A test should show that tapping follow still reaches presenter.attentionRoom with the right roomId and position.